The full-screen ad listeners in this app each call their callbacks by different names (onClosed/onFailed, onHide/onConfirm, onIgnore/onAccept, and so on) and import the listener type from more than one package. Callers should get one listener type with one meaning for shown, closed and failed to show. That way each screen reacts to the same events the same way.

JaltaRiaActionListener implements AdActivityListener from app.ads with onClosed and onFailed. On close, kind 0 finishes the activity and any other kind shows the result. On failure, kind 0 leaves the activity open and other kinds still show the result. Other listeners spell these same moments differently, and some files pull the interface from app.ads.base. That makes it unclear which callback means "the ad was dismissed" versus "it never appeared." I want a single interface in the ads package with onShown, onHidden and onShowFailed, with every implementer mapped onto it by meaning, not by old name.

Here onClosed maps to onHidden and onFailed to onShowFailed. The behaviour per kind stays the same. I need to check whether this class has a show callback elsewhere that becomes onShown. The other listeners and the AppLovin interstitial show path must move to the new package too. Tests should confirm that kind 0 finishes on hidden but not on a failed show, and that other kinds show the result in both cases.